The data exporter has fallen behind the reorganised helper classes. Several methods it calls have moved to other classes or been renamed: the version and build-number lookup, the server-mode check, certificate lookup by issuer and serial, the certificate-chain query, the key-pair lookup argument and the read-only query open. As it stands, the class does not build against the current helpers.

It needs to compile again and behave as before. Configuration and log exports should still write the same header, version, build number, digest, tables and certificates, so that existing import code can read the files.

Right now the exporter takes its version strings from `ListPanel.getVersionProperty` and gets a certificate's chain from `SecurityHelper.getIntermediateCertificates`. Before writing certificates it checks `SecurityHelper.isServerMode`. Each row in the certificate table is resolved with `SecurityHelper.getCertificate` from the values in columns 2566 and 2567. The private key's pair is looked up through `getKeyPair2` with `SecurityHelper.getKeyType(aCert)` as the first argument. `writeTable` opens its `DbQuery` with `openReadOnly`, while the certificate loop in the same class already uses `execute`.

The cause is that the helpers have been consolidated. Related callers show where things now live. `KeyLoader` checks `Toolbox.isServerMode()` before calling `Toolbox.setServerMode(true)`. `CertificateHelper` calls `SecurityHelper.getCertificateByIssuerSerial`, `getIssuerSerialKey` and `getKeyUsageType`. `KeyLoader` uses `getIssuerSerialKey` as the name under which it saves private keys through `savePrivateKey2`. I will follow those same names in the exporter instead of adding forwarding methods under the old names. Forwarders would keep two spellings of one operation alive, and the rest of the code base is clearly moving to the new ones.

The version lines move to `VersionDialog.getVersionProperty` with the same keys, "Version" and "BuildNumber", and the same defaults, `ServerStats.getVersion()` and "0". This happens in both the configuration export and the log export. The write order stays the same: header, version, build number, then the digest of `cipherKey`, so readers of these files see the same layout. I still need to confirm that `VersionDialog` reads the same property source `ListPanel` did. If it does not, exported files would carry different version strings, and an importer that compares versions could reject them.

The key-pair argument is the change with the most meaning. `getKeyPair2` should now receive the issuer-serial key rather than a key type. That matches the alias `KeyLoader` uses when storing keys, so export looks keys up under the same name that import writes them. For the chain, I will call `getCertChain2`. I need to check whether it returns only intermediates, as the old method's name suggests, or the full chain including the end-entity certificate. `aSize` is taken from the returned vector, so any difference changes how many certificates get written. The server-mode check is written with the fully qualified `com.elronor.cybervan.helper.Toolbox`, which matches the `setServerMode` call right after it. `Toolbox` is already imported, so the long form is only for consistency.

In `writeTable`, switching to `execute` matches `writeCertificates`. I should check whether `execute` takes locks or opens a writable cursor where `openReadOnly` did not. The exporter only reads, so this probably does not matter, but it is worth a look because it runs over every exported table, including table 22528. The null-certificate case stays as it is: when the issuer-serial lookup returns nothing, the loop moves to the next row and continues.

A test should export a configuration to a file and read it back. It should check the header constant, the version and build-number strings, and the digest. It should confirm that each certificate row resolves through the issuer-serial lookup and that a row with no matching certificate is skipped without error. It should check that the written chain length matches the vector from the chain query. Finally, for a certificate whose key was imported under its issuer-serial alias, it should confirm that the re-encrypted private and public keys come out and decrypt with `cipherKey`. A log export should also be checked for the same version header.